In the support bottom sheet, the notice shown when no app can open the support form is built through an unclear helper, `z7.d_2.r`. The notice code should read as what it does: queue an error notice with the no-browser message. This matches the readable names the rest of the auth module is moving to.

Right now, when starting the support form throws `ActivityNotFoundException`, `EmailTechnicalSupportBottomSheet` catches it and calls `notices.trySend` with `d_2.r(context.getString(R.string.auth_error_no_browser))`, imported from `z7.d_2`. The name says nothing about what kind of notice it builds. The notice helpers in the utils file already use `d_2.r` for errors and `d_2.A` for success. Those are being moved to `NoticeItem.error` and `NoticeItem.success`. Moving this call as well lets me drop the `z7.d_2` import here. It also keeps this screen in line with the controllers, so that notice creation reads one way across the module.

I will replace the call with `NoticeItem.error(...)` and import `NoticeItem` from the gui notice package in place of `z7.d_2`. The message argument and the non-suspending `trySend` stay as they are, because this path runs inside a plain catch block. Other modules that still import `z7.d_2` probably need the same pass. A test should start the sheet with no app that can handle the form. It should then check that the channel receives exactly one error notice carrying the `auth_error_no_browser` text.